The table reorg wizard has no test covering what happens when a user first picks an index-based reorg on one index and then switches to an in-place reorg. In that case the index combo shows the table's clustered index, and the generated REORG command should name that same index, not the one chosen earlier. Nothing guards this today, so the page and the command could drift apart unnoticed and a user would run a reorg on an index other than the one on screen. We want a regression test that drives the page the way a user does and checks both the combo and the command.

The test class already builds task assistant pages on a throwaway Shell, hands them a task input, and checks what the input holds or what commands it generates. The logging size test just above it follows that pattern: build the page, poke a control, assert on the input, and dispose the shell in a finally block. The reorg introduction page has no such test, even though it has a stateful interaction that matters. Switching to in-place changes which index the combo shows, and ReorgTAInput has to follow that change. If the input kept the earlier pick, the command would name a different index than the one on screen.

I want to exercise this through real widget events rather than by setting fields on ReorgTAInput directly. The bug I am guarding against sits between the widget and the input, so setting the input myself would skip exactly the code that could go wrong. That calls for two small helpers. The first walks a composite recursively and collects controls of a given class in creation order. The second simulates a user choice: it sets the selection on a Button when the control is one, then fires an SWT.Selection event so the page's listeners run. The second helper works for both radio buttons and combos.

For the fixture I build a table with two indexes, IX1 and IX2, and mark only IX2 as clustered. IX1 comes first, so a wrong result would show up as IX1 leaking into the command. The table's schema goes into a LinuxDatabase named SAMPLE, because the page probably walks up to the database when it builds the command. I then construct ReorgIntroductionPage with the table and the input, choose the button at index 5, then the one at index 0, and read the first Combo. Those positions depend on the order in which the page creates its buttons. I still need to open the page and confirm that button 0 is the in-place radio and button 5 is the index-based choice, and I will note each choice in a comment. This is the fragile part of the test. Any change to the page layout will break it, but it is cheap to fix when that happens.

The assertions pin down two things. First, the combo text is IX2 after switching to in-place. Second, the first generated command contains " INDEX IX2 " with spaces on both sides, so a longer index name that merely starts with IX2 cannot match. The message argument comes after the condition, which matches how this class already calls assertTrue. I will confirm which assertion library the class imports before relying on that order.

The test also needs imports for Combo, LUWIndex and ReorgIntroductionPage. ArrayList and List are probably already imported, but I should confirm. No production code changes here. If the test fails when I run it, the fix belongs in the page or in ReorgTAInput and is separate work.

The shell is disposed in finally, so a failed assertion does not leak widgets into later tests. I pass null for the page's other constructor arguments, as the neighbouring tests do. I should check that ReorgIntroductionPage tolerates null in those positions.